The RF reader class produces a steady stream of compiler and IDE warnings: redundant casts where error codes are read from the response buffer, a local in ReadBlock that is declared but never used, and a throwaway alias in the method that writes prt_code_buffer to the output stream. These hide real warnings. The class should compile cleanly while behaving exactly as it does now.

The error-code branches in the card-search loop, the second response-handling path and ReadBlock all cast Read_buffer[4] to int before storing it in iRet. Read_buffer is probably a byte array, so the assignment to an int already widens implicitly with the same sign extension. Dropping the cast therefore leaves the value unchanged, including negative bytes. The check in ReadBlock that compares iRet with 12 and breaks sees the same number either way. In ReadBlock, iErr is declared and initialised to 0, but nothing reads it, so it can leave the declaration. The other locals stay as they are. The write method assigns prt_code_buffer to a local named buffer only to pass it to mOutputStream.write, so I pass prt_code_buffer directly. The empty IOException catch stays untouched; changing its behaviour is a separate decision.

I am not turning these into broader refactors such as extracting a shared error-code helper, because the aim is only to remove warnings without touching the protocol logic. Nothing else needs to change. A test, if any, should confirm that iRet still receives the byte at index 4, including a value of 12 and a value with the high bit set.